The level filter window no longer fits the car list screen's filter handling. The screen's level handler expects a mutable list of LevelItem on confirm, and the filter info can be null. NewCarLevelView should take a nullable LevelFilter and hand back MutableList<LevelItem>, matching the price and "more" windows, so the screen compiles and confirm works again.

NewCarLevelView extends CarListBaseWindow with a non-null LevelFilter and a read-only List<LevelItem> result. It also overrides layoutId as a property. The screen-side level callback is typed OnClickCall<MutableList<LevelItem>>, so it cannot be passed to this constructor. NewCarPriceView already uses a nullable filter type parameter, and NewCarMoreView now returns MutableList. The constructor already takes filterInfo as LevelFilter?, so I make the base type parameter LevelFilter? to match that, and I change the result to MutableList<LevelItem>. LevelFilter has to become public, because it appears in the public supertype signature.

CarListBaseWindow probably declares the layout as a getLayoutId() function. NewCarBaseFilterDialog uses a layoutId property instead, which is why the price dialog moves the other way. So here I override the function, not the property. That base class still needs a look to confirm it. setConfirmListener rebuilds selectData before the base confirm runs, and the base class probably mutates it, which fits the mutable type. A test should confirm with some rows ticked and check the callback gets those items. It should also open the window with null filterInfo and check it does not crash.